The asset list filter screen asks the search use case for filter sections and a matching-asset count for a security type and its checked filters. The use case can't answer that request yet. The filter screen needs it so the filter list and the submit button's count stay current.

Today AssetListSearchUseCase offers only the search that takes a SecurityType and a query string, and it already holds a MarketQueryService. AssetListFilterViewModel builds a FilteredAssetsBody from the checked items and calls useCase.search(securityType, filters). It then reads result.filters.toggleFilters, each section's displayName and filters, and result.filteredResults. Those names match the shape of FilteredAssetsResponse, so the use case should return that type directly rather than map it into a domain model of its own.

I add a suspend overload of search that takes the type and the body and passes them straight to marketQueryService.getSecurityFilters. Overloading on the second parameter's type keeps the view model call as it is. Whether getSecurityFilters exists with that signature still needs a look. A test should check that the type and body reach the service unchanged and that its response comes back as is.